The class that wraps the smart cast add dialog layout does two unrelated jobs. It holds the dialog's views, but it is also a Provider whose fourth constructor takes nine providers and builds a CacheStore on every get(). Calling get() on any view-holding instance fails with a ClassCastException. Screens using the dialog also have to cast untyped fields themselves. The class should be a plain view holder for its layouts, with typed access to the dialog's loading layout, tab layout, cancel and positive texts and view pager. The CacheStore wiring should no longer live here.

Right now StateProvider implements Provider and has four constructors, with variant recording which one ran (0 to 3). Variants 0 to 2 store views or nested bindings in fields typed Object. Variant 3 stores a Provider in every slot. get() assumes variant 3. It resolves rootView, layoutB, viewG, viewE, viewH, viewI, viewJ and viewF, wraps layoutA through ProviderUtils.cache, and returns a new CacheStore each call, keeping nothing between calls. So whether the class is usable as a Provider depends on which constructor built it. For the view variants, the first cast of rootView to Provider already throws.

The root cause is that the view-binding role and the factory role share the same Object slots. I drop the Provider interface, the variant 3 constructor and get(), along with the se.* and ve.* imports they needed. The class doc then speaks of three layouts, variants 0 to 2, holding views or nested bindings.

One alternative is to keep get() and have it check variant first. That still leaves a view class knowing about CacheStore and its eight state types, and it still gives callers an object that claims to be a Provider but mostly is not one. I would rather the CacheStore construction live with the other injection code. The neighbouring DiskCacheFactory is being reduced to a typed binding for activity_diag in the same way, which fits.

I keep the fields as Object because the remaining variants still store different types in the same slot. For the dialog, variant 2, I add typed getters named after the view ids. The loading layout comes from layoutA, the tab from viewE, the cancel text from viewF, the positive text from viewH and the view pager from viewJ. The edge case is that these getters only make sense on a variant 2 instance. Variant 1 puts viewE before viewG, the reverse of variant 2, so on a variant 0 or 1 object the casts can hit the wrong view or throw. The doc comment on the getters says they belong to variant 2.

Everything that built StateProvider through the nine-provider constructor, or used it wherever a Provider of CacheStore is expected, now fails to compile. Those sites need a look, and the CacheStore wiring needs a proper home elsewhere. A test should build a variant 2 instance and check that each getter returns the same view instance passed in for its field. It should also check that variant stays 2. Compiling the callers confirms that nothing still treats this class as a Provider.